The main-flow tests check that the home fragments are visible, but they never check what the embedded forum page loads. They also never check what happens when the phone isn't on Wi-Fi. Both should be covered: the forum web view should open the cloud's mobile forum page, and a phone without Wi-Fi should be prompted and taken to the Wi-Fi settings.

Today the test that cycles through the main tabs only asserts that each fragment is visible and that its view exists. Nothing checks that the web view under R.id.webView actually loaded anything. I want to pin it to cloud.base() plus "/forum.php?mobile=2". Checking the last loaded URL through the WebView shadow makes a wrong host or a dropped mobile flag fail at once, and it needs no network.

The second gap is the no-Wi-Fi path. I use TestSupport.wifi(false) and then build MainActivity. The latest dialog should be an AlertDialog whose message contains "还未连接到艾克米路由". I check only that it contains the text, so small wording around it can change. Clicking the positive button and idling the main looper should leave a started activity whose action is Settings.ACTION_WIFI_SETTINGS. Without the idle, a posted click might not have run yet. I still need to confirm that TestSupport.wifi(false) really reports no connection before MainActivity starts.